The weather pager fragment does not compile. Its resource aliases (bool, color, drawable, id, layout, menu, string) are imported from the `unnamed` package, where no such resource classes exist. The error-state calls to `EmptyStateView.setViewData` also use argument names that do not match the view's current signature. As a result the weather screen can neither be built nor show its offline, city-not-found and generic loading-error states. The fragment should build against the app's real generated resources and the current `EmptyStateView` API, and the three error screens and their retry buttons should behave as before.

The fragment refers to resources through aliases such as `DrawableResources`, `StringResources4`, `IdResources`, `LayoutResources2` and `MenuResources2`. All of them are imported from `unnamed`, a package that does not hold the project's generated `R` classes. The app's resources live in `ru.fenroria.news.R`, so these imports cannot resolve. I keep the alias names and only change where they point: `R.bool`, `R.color`, `R.drawable`, `R.id`, `R.layout`, `R.menu` and `R.string`, each imported under the existing alias. That leaves every use inside the class unchanged and keeps this fix small. Rewriting each reference to `R.drawable.x` would touch far more lines for no gain. The other `unnamed` imports, such as `CityWeather`, `EventBus` and `Router`, are classes rather than resources, and I leave them alone. I still need to check that those resolve too.

The second problem is the error-rendering `when`. It passes `icon`, `title` and `buttonTitle` to `emptyStateView.setViewData`. From what I'm updating the callers to, `EmptyStateView` now probably takes `iconRes`, `textRes` and `buttonRes` along with `listener`, so named arguments with the old names fail. I update all three branches: `NoInternetConnectionException`, `CityNotFoundException` and the `else` fallback. The values stay the same. The icons are `connection_icon` and `error_icon`, the messages are `network_error`, `city_not_found` and `weather_loading_error`, the button is `load_again`, and each listener still calls `presenter.retry()`.

Edge cases are mostly about resources. Every name used must exist in the app module's `R`. If a drawable or string sits in a library module's `R` instead, the app's merged `R` should still expose it, but that deserves a check. I also need to confirm the parameter types in `EmptyStateView`. If they are `@DrawableRes`/`@StringRes` Ints, passing resource ids is right. Other callers of `setViewData` in the project need the same rename.

For testing, the main gate is compilation. Beyond that, a UI or Robolectric test should push each exception type into the error handler. It should then check that the empty state shows the matching icon and text, and that tapping the button triggers a retry on the presenter.